The Ford India, Ford Middle East and Lincoln Middle East guides configuration providers cannot read app resources. Today they are built only from shared preferences, or from nothing at all, so anything they offer that should come from localized resources cannot be resolved the way the Saudi provider already does it. These three providers need resource access through the configuration module so their configuration can draw on resources.

Right now the companion in ConfigurationModule builds InConfigurationProvider with no arguments. It builds MeFordConfigurationProvider and MeLincolnConfigurationProvider from SharedPrefsUtil alone. The Saudi provider method already takes a ResourceProvider next to SharedPrefsUtil and ServiceLocaleProvider, so there is a pattern to follow. I will add a ResourceProvider parameter to the three provider methods and pass it into the constructors. Those constructors must accept it too, which touches the provider classes themselves. Fetching resources some other way, such as a global context inside each provider, would break from how the Saudi one is wired and would be harder to fake in tests.

The Dagger factories for these methods have to change to match. The Ford India factory is the notable one. It had no dependencies and handed out a shared singleton from an InstanceHolder. Now it needs a Provider<ResourceProvider> field and a create method that builds a new factory each time. ResourceProvider must be bound in whatever graph installs this module; that probably already holds because the Saudi provider uses it, but I should confirm. Tests should construct each of the three providers with a fake ResourceProvider and check that the factories' get() passes through the instance the provider yields.